The analytics tracker talks to the Facebook SDK through unclear names (`g_2`, `h`, `g`) instead of the SDK's documented logger API. That makes the Facebook event logging hard to read and maintain, and fragile against the real SDK. The tracker should use the standard, documented Facebook app-events logger calls.

Right now `AnalyticsTracker` holds a static `facebookLogger` typed as `com.facebook.appevents.g_2`. `initFacebook` builds it with `g_2.h(context)`, and `logEvent` sends events through `facebookLogger.g(category, params)`, where the bundle maps the action to the label. Those names say nothing about what they do, and they are probably not stable entry points of the SDK. The fix is to use the public `AppEventsLogger` type, build it with `AppEventsLogger.newLogger(context)`, and log with `logEvent(category, params)`. I'm not adding a wrapper or an adapter layer, because the documented class already has exactly these calls.

The Firebase path and the bundle construction stay as they are. Other places that reference `g_2` or its methods probably need the same rename, so I still need to search for them. A test should check that after `initFacebook`, a call to `logEvent` reaches `AppEventsLogger.logEvent` with the category as the event name and a bundle holding action→label.